The word detail screen still depends on the application class under the old studio-branded package, and its main content block has a name that no longer says what it does. The app is moving to a neutral package and class name. The screen should get its database through that renamed application object and use the renamed content block. Bookmark saving, dictionary lookup, speech and share actions must behave exactly as they do now, so the rename breaks nothing on this screen.

Right now, when the bookmark or dictionary view model is not supplied (the bits at 8 and 16 in `defaults`), the screen reads `KamusLengkapApp.instance`. It passes that through `l4.f_2.e`, which probably asserts it is non-null. Then it calls `database().bookmarkDao()` or `database().englishToIndonesiaDao()` to build the repository and view model. The body is a `WordDetailContent` instance handed to `f4.k_2.o` with key 696919932 and eleven arguments, the last being 0. Both pieces need to follow the rest of the project. The application class now lives in `app.dictionary` under a generic name, and the content class is now `SpeechActionsContent`.

I keep this to a rename and nothing else. I change the import and the two static `instance` reads, and I leave the null check, the DAO calls and the repository wiring as they are. The local variables `kamusLengkapApp` and `kamusLengkapApp2` keep their names. Renaming them would touch more lines and change no behaviour. For the content block, I keep the same composable key and the same argument order: word state, modifier, nav controller, context, saving state, clipboard, scope, speech state, bookmark view model, font family, 0. The constructor of the renamed class has to accept exactly that order, so I need to check its signature.

Other code has to move with this. The content class now reads and writes `WordDetailScreen.headwordBuffer` and `meaningBuffer`, so those static fields probably have to exist on this screen class. Its helper references are renamed too. The manifest's application entry and every other reference to the old application class still need a look. A test should confirm that the app starts with the application instance set. It should also open a word whose detail loads, check that save still writes a bookmark, and check that the share text reflects the current headword and meaning.